When the post screen cannot load a post (network failure, timeout or bad JSON), the view stays blank with no message, so the reader cannot tell a failure from a slow load. The screen should show the no-response text in place of the title. The post request should also stop leaking its stream and stop asking for output on a plain GET.

In PostContentFragment's background task, retrieveStream(apiUrl) opens an InputStream and wraps it in an InputStreamReader for gson. Neither is ever closed, on success or on failure. Any exception sets response to null, and onPostExecute then just returns, leaving the view empty. Inside retrieveStream, setDoOutput(true) is set on a GET request that never writes a body. That is odd and could make the connection act as if it were sending output, so I'll set it to false.

I'll move the stream and reader into a try-with-resources, so both close whatever gson does. The existing catch still turns any failure into null. In onPostExecute, a null response will set the title TextView to R.string.error_no_response before returning. I'm using the title because it is already in the layout, so no new view is needed. I'll also update the comment there. A test should fake a failing fetch and check that the title shows the no-response string.